Every ad module reports exposure and click events through ApiHelper.updateLog, and each call passes a bare integer for the event type: 1 for exposure and 2 for a click. The card, horizontal, double, vertical and carousel recommend managers, the social list and the mine page all repeat these numbers. A reader cannot tell what 2 means without tracing into the logging call, and a typo would send the wrong event type with nothing to flag it. The event types should be named, so every call site plainly states whether it logs a click or an exposure.

In CardViewManager, each of the three card slots logs a click with updateLog(item.get(n), 2) before it checks for delisting. That order is intentional: per the existing comment, a delisted item still logs a click and then shows the "该权益已下架" toast. Apart from the first slot's comment, the bare 2 is the only clue that this is the click type, and exposure calls elsewhere use 1 the same way. The meaning lives in the backend's log contract, not in the code that calls it.

I plan to put named values in the shared Constant class under com.braveno.vflow.constant: CLICK_CONSTANT for 2 and EXPOSURE_CONSTANT for 1. Each updateLog call site then passes the name instead of the number. I could wrap these as helpers on ApiHelper, such as a logClick method, but that changes the ApiHelper interface and every caller's signature for a purely readability-driven change. Named integers keep updateLog's parameter and the values on the wire exactly as they are. An enum would also mean touching updateLog, so I'm not using one either.

The values must stay identical to the old literals, or the backend will misclassify events. The order of calls must not change either: click before the delisting check in every card slot, and exposure only when visible. Alongside CardViewManager, I'll update HorizontalViewManager, DoubleViewManager, VerticalViewManager, CarouseViewManager, SocialListFragment and MineFragment. I should also grep for any remaining updateLog calls with literal arguments. A small test should assert that CLICK_CONSTANT equals 2 and EXPOSURE_CONSTANT equals 1, and that a delisted card click still produces one click log.